LifecycleEffect is hard to read because its field names don't say what they hold. The start event is stored as `event`, which clashes with the `event` parameter of onStateChanged and forces a confusingly named local copy. The lock is called `store` even though it is just a Mutex, and the class doc calls the block "store-backed". I'd like names and docs that describe what each thing actually is. Behavior must stay exactly the same.

Today LifecycleEffect keeps its start event in a public field called `event`. onStateChanged also takes a parameter called `event`, so it first copies `this.event` into a local named `startEvent` and only then compares `event == startEvent`. Anyone reading that comparison has to keep two different "events" straight. The Mutex is called `store` in the field, the constructor parameter and the local. When the start event matches, that Mutex is passed as the first argument to `new StoreEffect(store, block, null, (byte) 4)`, and the result is launched with CoroutineUtils.launch into `holder.element`. Nothing in this class treats it as anything but a lock, and the class doc's "store-backed" wording repeats the misleading name.

I'll rename the field and constructor parameter to `startEvent` so they match the local that already exists. I'll rename `store` to `mutex` everywhere in this class and reword the doc to "runs a block under the mutex". I'm leaving StoreEffect's name alone. It's a separate type, and renaming it would spread the change beyond this class. I'm also keeping the argument order and the odd `(byte) 4` and `3` values exactly as they are, since their meaning is unclear and this is meant to be a rename only.

Both fields are public and the constructor signature changes names but not types, so source callers passing arguments by position still work. Anything that reads `.event` or `.store` directly would break, though, and that still needs a search. A test should check that the start event launches the block once under the given mutex and that the exit event still cancels as before. It should also cover an exitEvent equal to the start event, which should launch and never cancel.